The launcher's settings pages for desktop cards and quick panels show nothing, because the launcher's lists of its own cards and panels start empty and nothing fills them. The licence, account and order requests also go out with blank device identifiers, since nothing sets them. Both lists should hold what the launcher has, and the requests should carry this device's identity.

In LauncherState, allowedApps and blockedApps are empty ArrayLists at startup, so the desktop-card and quick-card settings pages have no rows. The settings tests fill them by hand for that reason. The device ids are stored in the musicTitle, artist and album fields and read back through getMusicTitle, getArtist and getAlbum. Nothing writes them, so those requests send empty strings. The licence test only works around this by setting the fields through reflection.

I will seed allowedApps from a fixed card-key list in DesktopCardHost, one key per card that createCard matches. I will seed blockedApps from a tile-key list in ControlPanel, one key per tile that refreshTile and dispatchAction handle. The fields stay final, so the getters return the same lists.

I will add setDeviceIds, which takes the Android id, Build.SERIAL and Build.MODEL. App calls it on the main handler once the car-data service is ready, before RX_BUS_BINDER_READY is posted. A missing Android id becomes "" rather than null, as Robolectric has none by default.

Tests should check that the request bodies contain all three ids without any reflection. The settings pages should list their entries with no manual setup. Because the tile keys decode to the same string, the quick page probably shows a single merged row, and the desktop page does too.